Our calendar code calls its shared appointment, calendar and toolbar helpers through utility holders such as AppointmentExt and CalendarExt, passing the object in as an argument. These read awkwardly in Kotlin, for example comparing two participant counts through two helper calls. I want the helpers used as natural calls on the appointment, calendar or toolbar itself, across the appointment edit view model and the other calendar screens. Behaviour must not change: the unsaved-changes check, the default start and end times for a new appointment, and the default 30-minute service step should all work exactly as they do now.

Today the edit view model reaches its helpers through holder objects. The dirty check compares AppointmentExt.getParticipantsCountInt on the editing and original appointments alongside title, customer, attachments, color, services and resources. setNewAppointment falls back to CalendarExt.nextRoundedTime(Calendar.getInstance()) when no start is given, then sets the end 30 minutes later. The helpers are being reshaped into Kotlin extensions, so each call site has to move to receiver syntax: participantsCountInt as a property on each appointment, and nextRoundedTime as a property on the calendar instance. The imports then name the individual extensions instead of the holder objects.

I am doing this at every call site rather than keeping thin wrappers on the old holders. Wrappers would leave two ways to call the same thing. The other screens follow the same pattern: resolveColor, updateEndDate, createConfirmationBar, isPast and format all become calls on their receivers. Listener setters such as setOnSelect and setOnChangePage become assignable properties. This view model has no listeners of that kind, so only the helper calls matter here.

Two small edits in this file follow from related type changes. The default service step's flag is now reached as isWithCustomer instead of withCustomer, probably because of how ServiceStep now exposes its boolean. The detail view model's default step needs the same rename. In the repository observer, the null check on it.appointment no longer smart-casts when calling set. Probably the property is now a mutable Kotlin property on another type. I add a non-null assertion right after the explicit check. I keep the first-result-only logic unchanged, because later emissions would otherwise overwrite edits in progress.

Since this should change no behaviour, tests should pin down the existing outcomes. A new appointment with no start should begin at the next rounded time, and a 10:00 start should end at 10:30. Changing only the participant count should still mark the appointment as modified. A freshly built default service should still have one 30-minute step with the customer. Any remaining callers of the old holder objects in files I haven't touched still need a look before the holders go away.